When merging zbMATH child elements, the temporary XML string is turned into bytes using the JVM's default charset. On systems whose default isn't UTF-8, non-ASCII content such as accented author names or math symbols can be corrupted or fail to parse. Merging should work the same on every platform.

In ChildrensElementNodeListMerger, a dummyDoc string is built and converted with getBytes() without arguments. The result is wrapped in a ByteArrayInputStream and parsed by the namespace-aware DocumentBuilder. The parser then has to guess the encoding of the raw bytes. If the string probably carries no encoding declaration, the parser assumes UTF-8. So the bytes are only correct when the platform default charset is UTF-8. On other defaults, non-ASCII characters end up mangled or cause a parse exception, and the surrounding catch turns that into a failed merge.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects. I could parse from a StringReader wrapped in an InputSource instead and avoid bytes altogether, but the explicit charset keeps the current structure and needs only the new import. A test should merge children with non-ASCII text, such as umlauts or Unicode math characters, and check that the imported element has identical text. Ideally it runs under a non-UTF-8 default charset.